On first start the demo site's scenes do not work: the actions stored for each scene point at the wrong scene and do not refer to the switches they control. Scene actions should be linked to their scene and to the right switch, so demo scenes work.

When the site is stored, each scene gets its site id. Then its actions are inserted with scene.getId() before insertScene runs. So the id they take is whatever the template scene held, not the id the database gives it. Also, nothing sets an action's actionObjectId. The action only carries an actionObjectUri, so it is never tied to a stored switch. I'll call insertScene first, which probably fills in the scene's id, and only then set the scene id on the actions. For the switch link, I'll walk every gateway's switches in the site. Where a switch's uriPath matches the action's actionObjectUri, ignoring case, I set actionObjectId from that switch.

This assumes gateways and switches are inserted earlier in this method and already have their ids. That still needs a look. A switch with no uriPath is skipped. If nothing matches, the id stays as it was. If more than one switch matches, the last one wins. A test should start the app fresh and check that the stored scene actions have the real scene id and the matching switch id.